The Swing UI code passes bare integers where library constants exist. Font styles are written as 0 or 1, and dialog message types and close operations appear as raw numbers. Readers need comments to decode them. The call sites should say what they mean, with no change to how anything looks or behaves.

In this wizard panel, `finishedInfoArea` and the titled border `schedulerBorder` each build a `Font` with a style argument of 0. The same pattern recurs across the UI classes. Other panels and the about box use 0 and 1 for fonts, `SecureMailFrame` calls `setDefaultCloseOperation(0)`, and one `showMessageDialog` passes 2 as its message type. Some of these carried comments explaining the number. Those comments are a sign that the literal alone does not read well. I'll replace each number with the matching named constant. In this file that means `Font.PLAIN`, which is already reachable through the `Font` class the code uses. Elsewhere it means `Font.BOLD`, `JOptionPane.WARNING_MESSAGE` and `DO_NOTHING_ON_CLOSE`, and the explanatory comments can shrink or go away.

The risk is picking a constant whose value differs from the literal. So each substitution has to keep the value exactly. PLAIN is 0 and BOLD is 1. WARNING_MESSAGE is 2 and DO_NOTHING_ON_CLOSE is 0. The `showConfirmDialog` call in the argument-parsing branch also passes raw numbers and still needs a look. Other files are in the same state. Since the values don't change, no behaviour test is needed beyond confirming that the panels compile and render the same.